The course detail test never checks the share action. When a student has passed a course, its detail screen offers a share control labelled 分享, and tapping it should open the system share chooser with the course link and the subject 课程分享. Nothing pins this down today, so a broken share flow would go unnoticed.

The test already seeds course mooc1, opens it with openCourse("mooc1", true, false), and goes straight on to the outline cells and the player. The share control, the view with id im_shared, only appears for a passed course. The seeded course record is probably not marked finished, so before opening the detail screen I mark it passed by setting allIsFinished to "1" on the moocCourses entry through store.update. Then I wait for the control to show instead of asserting at once, because the screen fills in asynchronously.

For the tap I use StandIn.tapLabelled with the label 分享, as the other tests do with the password eye icons, so the check covers the control's accessible label as well as the click. I read the next started activity from the Robolectric shadow of the application and assert two things: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries EXTRA_SUBJECT 课程分享. The cell-opening flow after it stays as it is.